Guid assignment for a package's resources, edges and dependencies works differently on create than on update. On create, every resource and dependency gets a fresh guid even if it already has one, while update keeps existing guids and reuses those of the stored resource with the same id. This should follow one rule in both paths so identities stay consistent and the logic lives in one place.

In _RepositoryServiceBean, a new package gets its guid and dates. Then the code loops over its resources and always generates a resource guid, sets the package guid and sets dateCreated to now. Edges get a guid only when they lack one, but dependencies get a new guid every time. _UpdatePackageBean does almost the same thing with different rules: it only touches a resource with no guid, takes the guid and creation date from the stored resource with the same id when there is one, and guards dependencies with a null check too. The two copies have already drifted apart: the create path overwrites guids.

I'll move the update-path version into a static helper on ContentStore that takes the stored package, or null for a new one, plus the timestamp. Both beans will call it, and the unused ResourceEdge and ResourceDependency imports come out of each bean, with the _SyncPackageUtil import coming out of _UpdatePackageBean only, since _RepositoryServiceBean still uses it for the package guid. I'm keeping the update semantics rather than the create ones because they are the stricter rules. With no stored package, every resource that lacks a guid simply gets a new one with dateCreated set to now. One catch: on create, a resource that already has a guid keeps it and gets no new dateCreated. Freshly read packages probably have none, but that needs a look. Tests should check that a new package gets a guid, packageGuid and dateCreated on every resource, that an update reuses the stored guid and creation date by id, and that existing edge and dependency guids are preserved.